The album and image lists parsed from Calberel XML responses come back empty or incomplete. The parsing handlers match elements by local name, but the parser never fills that name in. Album and image lists must load correctly from these responses.

Both parsing paths in CalberelXMLProcessor, the earlier method and getAlbumsList, build a fresh SAXParserFactory with newInstance(). They turn off external general and parameter entities and then parse. A SAXParserFactory is not namespace-aware by default, and in that mode a parser is not required to supply localName; it may pass an empty string and put the element name only in qName. So no element name matches, and the beans never fill. The fix is to call setNamespaceAware(true) on each factory before parsing. I could instead switch every handler to qName, but then prefixed elements would break. Setting the flag keeps the handlers as they are.

The flag has to go on both factories. If any other place in the project builds a factory for these handlers, that needs a look too. The entity features stay as they are. A test should feed a sample album-list XML through the parser and check that the AlbumInfoBean list is non-empty and has the right fields. It should do the same for the image list. It should also use one document with a default namespace declared, so that localName matching is really exercised.